The generated data-binding classes for several modules, such as QuatatorFragmentWeekBinding and similar bindings in the news, user, settings, almanac and base modules, refer to their layout resources as `R$layout` instead of through each module's `R` class. That form does not resolve as a normal nested-class reference in Java source, so these bindings do not compile. Every inflate and bind entry point should resolve its layout through the module's resource class, so the modules build again.

In QuatatorFragmentWeekBinding, each static entry point passes `R$layout.quatator_fragment_week` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. This covers the deprecated `bind(View, Object)` and both `inflate` overloads, one taking a root and `attachToRoot` and one passing null and false. The file imports `com.velviria.quatator.R$layout` as if it were a top-level class. In Java source, `layout` is a nested class of `R` and is written `R.layout`, so the `$` spelling is unclear at best and fails to resolve. The same pattern appears in the news, fast, user, almanac and settings bindings, and probably in more files, so I will search the whole project for `R$` and not fix only this one.

The smallest fix is to import the module's `R` and write `R.layout.x` at each call site. Importing `R.layout` directly would also work, but `R.layout.x` matches the usual style and keeps the resource type visible. Only the layout reference changes. The casts, arguments, root handling and deprecation annotations stay as they are. Each binding must use the `R` of its own module package, for example `com.velviria.quatator.R` here, so that resource IDs do not get mixed across modules. The main check is that every affected module compiles. A test that calls `inflate` and `bind` should confirm that the returned binding's root comes from the expected layout.